The preference-saving code across the flat selection dialog, the preference list fragment and the preference dialog is hard to read because of its local and parameter names. Incoming requests are called `ss`, and the working list is called `listOfSelected1111111`. The list holding the rebuilt round is `holdOldData2` in two round branches and `holdOldData1` in the third, although it holds new data, not old. These names make the round-rebuild logic and the save flow hard to follow and easy to misread. They should say what each value holds, and behaviour must stay exactly the same.

In `submitPreferences` the dialog takes a `SavePreferenceReqModel` named `ss`. It then branches on `selectedRound.toInt()` being 1, 2 or 3. Each branch builds a fresh list of `PrefData` for the chosen round. It copies `ss.prefData` into a second list and removes every entry whose `round` equals that round's string. It appends the rebuilt block and sorts with the matching `RoundComparatorOne`, `Two` or `Three`. The logic itself is fine. The names are what hide it. `listOfSelected1111111` says nothing, and `ss` says less. The rebuilt list is `holdOldData2` in rounds 1 and 2 but `holdOldData1` in round 3. The name suggests it keeps old data, when it is really the newly rebuilt round that replaces the old one.

I'll rename the parameter to `request`, the copied working list to `selectedPrefData`, and the rebuilt list to `rebuiltRoundData` in all three branches. Using the same names in each branch is safe. Each `if`/`else if` body is its own block, so the locals never clash. A uniform name also makes it obvious that the three branches do the same thing for different rounds. I did think about folding the three branches into one parameterised path, since only the round string and the comparator differ. That would change structure, and it needs care around how each comparator orders rounds. This task is about readability only, so I'll keep the branches as they are and rename in place.

The same naming problem shows up in the other two classes that take part in this flow, so they change together. In `PreferenceListFragment`, `savePreferences(ss)` becomes `savePreferences(request)`. The call into the view model gets the renamed argument. `setPreferences(ss)` becomes `setPreferences(savedPreferences)`, because that list is the saved preferences assigned to `preferenceList`. In `PreferenceDialog`, the inner `list1` becomes `savedData`, matching the fragment's name for the same thing. The extra `SavePRefDataList` val, which was only returned on the next line, goes away: the `run` block's value is returned directly. The explanatory comment that mentions `list1` has to be updated too, so it does not point at a name that no longer exists.

One edge case deserves attention. Kotlin lets callers pass named arguments. If any call site writes `submitPreferences(ss = ...)`, `savePreferences(ss = ...)` or `setPreferences(ss = ...)`, the parameter rename breaks compilation there. I still need to search the project for such calls before finishing. Positional callers are unaffected. I also have to make sure every use of the old names inside each branch is replaced. That covers the `addAll`, the `removeIf`, the `sortedWith` and the `toJsonTree` calls. A missed one would either fail to compile or, worse, still compile if a same-named variable survived in an outer scope.

I'm keeping behaviour identical on purpose. The unused `toJsonTree` calls, the `?.` on lists that are never null, and the asynchronously filled return values in both `savePreferences` methods all stay as they are. The existing comments already describe them, and changing any of them would turn a rename into a behavioural change that needs its own review.

Since nothing observable should change, a test should pin the current output of `submitPreferences` for each round. Starting from a request that holds entries for rounds 1, 2 and 3, the resulting request should contain exactly one block for the selected round. That block should be the rebuilt one, and the list should come back in the order the comparator gives. A second check should cover a request with no entry for the selected round, so that the rebuilt block is simply added. Running these before and after the rename confirms it is purely cosmetic.